The audio cache's two foreground services, AudioCacheSaver and AudioCacheUpdater, each build their "saving cache" notification separately, with the same channel, title, icon and flags copied in both. If one copy changes and the other does not, the two notices drift apart. The notification should be defined once and shared by both services, so it stays consistent.

Right now both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate call startForeground with R.id.audio_cache_notification and an inline NotificationCompat.Builder. Both builders use the "audio_cache" channel, the status_saving_cache title, the stat_sys_download_done icon, setOngoing(true) and setShowWhen(false). Since both are started as foreground services and must post a notice at once, the duplication is harmless today, but any tweak has to be made twice. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. It uses context.getApplicationContext() and context.getString, so it matches the current behaviour when each service passes itself.

I'm choosing a static helper over a shared base class. The two services likely differ in other ways, and a base class would be heavier than one factory method. AudioCacheUpdater then calls AudioCacheSaver.foregroundNotification(this) and drops its NotificationCompat import. A test should check that both services produce a notification with the same channel, title, icon, ongoing flag and no timestamp as before.